The realtime practice screen shows the wrong number of data points for each swing. It also crashes when a practice record is saved while no device connection exists. The point count should match the count byte the device sends, including values above 127. Saving a record should still work when no device is connected.

In both branches of the data[18] check, the current code reads data[17] as a signed byte into i. It then allocates a fresh byte array of that length and passes it to ProtocolUtils.arrayToInt. That array is always zero-filled, so pointCount probably comes out as zero, or whatever arrayToInt yields for zeros, and is not the real count. Because the read is signed, a count above 127 becomes negative, and new byte[i] would then throw. The count byte is the value itself, so pointCount should be data[17] & 0xFF. I'll leave the unused array allocation alone; with the mask it can no longer be negative. Both branches get the same fix, since they are identical today.

Separately, building the LineDataBean reads MyApplication.getInstance().connection.deviceName without a null check. This throws when the connection was never set up or has gone away. I'll fall back to an empty DeviceName in that case. Whether the server accepts an empty name still needs a look. Tests should cover a count byte of 0x05 giving 5, a byte of 0xC8 giving 200, and a record built with a null connection.